When a program is scheduled from the agenda screen, the confirmation toast shows the title followed by a raw date string. That string is long and hard to read, and it adds little because the user just picked the program. The message should show only "Programa agendado:" and the program title.

Today, after inserting the event and any reminders through the ContentResolver, ActivityAgenda builds the toast from detalle.getTitulo() plus new Date(inicio). Date.toString() gives a verbose default format, and the timezone shown is probably not the one the activity sets up with TimeZone for the event. The simplest fix is to drop the date and keep just the title. I could format inicio with the SimpleDateFormat already imported here, but the user has just chosen this program, so the time adds little. Once the date is gone, the java.util.Date import is unused and should go. finish() still runs right after the toast, so the flow stays the same. While I'm here I'll add a short doc comment on ID_CALENDARIO saying it is the phone's main calendar.

A test should confirm that the toast text is exactly "Programa agendado: " followed by the title, with no trailing timestamp. It should also confirm the reminders are still inserted before the activity finishes.